The callback interface that delivers token request results is named `j`, and its single method is named `b`. Neither name says what it does, so call sites like the token activity are hard to read. Give the interface and its method descriptive names that say they handle a token response, without changing behaviour.

Right now AuthorizationCallback implements an interface `j` whose only method `b(TokenResponse)` disposes the AuthorizationService and then resumes the stored continuation with the response. The interface's own doc already explains it: it receives the tokens, or null when the request was refused. So the need is just naming. I'm renaming the interface to TokenResponseListener and the method to onTokenResponse. That matches the listener convention and reads naturally at the call in TokenActivity. I'm keeping the package as it is, because moving it would touch more imports for no gain.

The behaviour must stay the same. The method still disposes before resuming and still always resumes as success, and it must fire at most once. Besides the import, the implements clause, the override and its comment, the Kotlin call site needs updating too. Any other implementers or callers of `j`/`b` probably exist and still need a search. A test should check that onTokenResponse disposes the service and resumes with the given response, including null.